The "clear all notifications" action on the notification list wipes every notification in the local database. That includes other tenants' and other users' notifications, bill-number messages, and other tickets' notifications when the list is limited to one ticket. Clearing should remove only what this list actually shows, across all pages, and leave everything else intact.

Right now the clear-all callback empties the adapter's list, notifies the adapter, and then calls NotificationManager.getInstance().deleteAllData(). That drops the whole table. The list itself is narrower. It excludes MessageType.BILL_NUMBER, filters on the current tenant id from SPreferencesUtils ("currentTenantId") and on the logged-in user id, and adds a ticket filter when ticketid is set. So a user clearing one ticket's notifications also loses notifications belonging to other tickets, tenants and accounts.

I don't want to delete just the adapter's current contents. The list is paged, so later pages would survive and reappear on reload. Instead I'll build a greenDAO QueryBuilder on the NotificationDao with the same conditions that loadData probably uses, add the TicketId condition only when ticketid is non-null, and pass the result to deleteInTx. I still need to check that these predicates match loadData exactly, since any drift means clearing misses rows or hits extra ones. A test should seed rows for another tenant, another user, a bill-number type, another ticket and multiple pages, then check that only the matching rows are gone.